The panel screen's test presses the door buttons with performClick. That skips how a real finger reaches the screen, so it cannot catch a pause overlay that should swallow touches. The test should tap the way a user does and confirm that a tap made while paused does nothing.

Today the test pulls each of button_slide_door1..3 with performClick. That calls the listener directly and ignores any view drawn on top. The pause overlay exists to block touches, so a direct click can never show whether it does. I'll drive the test through the touch helper that the slide door test is gaining. That helper idles the main looper, dispatches a down and an up at the view's centre in window coordinates, then idles again so the posted click runs. Hit testing then decides which view gets the tap.

The new check presses button_pause and taps the middle door. The movie URI should still equal panel, meaning nothing started. Then I tap button_pause_release, probably the overlay's own button, to resume. After that the existing loop taps the three doors through the same helper. It keeps its assertions: right_s movies in reverse order, grow hidden, music at half volume. An idle at the helper's start makes sure layout has happened before the view locations are read.